The favorites insert action reports missing values and a null input list through calls to an unclearly named helper, f.d.b.g_2.a, which says nothing about what fails. Readers can't tell a null-value throw from a parameter check. These null-failure paths should read as the standard Kotlin null checks, matching the other favorites and model classes, so the code is easier to follow and maintain.

Right now InsertAllFavoritesAction copies each item's key, weight, label, detail and code into a Profile, then fetches AppDatabase.getDatabase(context). Each of those values is null-checked, and a null value calls f.d.b.g_2.a() followed by throw null. When the list itself is null, the else branch marked "A null list fails here." calls f.d.b.g_2.a("$this$reverse"). The no-argument call plainly raises the null-pointer failure, and the one-argument call is the parameter check. The names hide both. The sibling classes IsFavoriteEmitter, LoadFavoritesEmitter, RatePromptHelper, Item and MainViewModel are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'll follow that pattern here too.

I'll import Intrinsics. Every bare g_2.a() becomes Intrinsics.throwNpe(), and the list check becomes Intrinsics.checkNotNullParameter(null, "$this$reverse"). The "$this$reverse" label stays as it is. Passing null explicitly matches the other files, and since it sits in the branch where the list is null, the check always fails there. I'll keep the trailing throw null statements so control flow stays obviously terminal. I'm not renaming the unclear e.a.d.a_2 interface, because it lies outside this cleanup. The project still needs to resolve Intrinsics, so the Kotlin stdlib dependency needs a look. A test should pin down two things: a null field or null database still fails with a NullPointerException, and a null list fails with the parameter check naming "$this$reverse".